The sleep add/edit screen, and likely the steps and recap screens, need time-of-day patterns that follow the device's 12/24-hour setting. The app component offers no such source today, so those times can't match what the user has chosen on the device.

The app component already exposes several small bindings next to each other. configProvider hands out Resources, subscriptionProvider gives a one-second ticker, and profileProvider and currentUserIdFetcherProvider wrap SingleProviderFactory. None of them gives the sleep screens a time format that tracks the 12/24-hour setting. I plan to add a field that wraps deviceManagerModule in a Factory. Its get() builds a fresh TimePatternProvider from the current device info each time. I am avoiding the SingleProviderFactory pattern its neighbours use, because that probably holds one value. The user can flip the clock setting while the app runs, and a new read on each get keeps the pattern current.

Other code has to follow. The AddOrEditSleepDataPoint injector should feed this field into SleepDependenciesFactory, alongside singleProviderFactory and deviceManagerModule. The fragment's content and viewModel wiring should be checked against that. A test should check two things. First, two gets taken before and after a change to the device's 12/24-hour setting give different patterns. Second, the sleep edit screen formats times to match.